The debug Lambic menu does not compile anymore. HcdController and ConnectDeviceFailedActivity now use different method names for presetting the connect-device arguments and for building the failure screen intent. The menu must keep presetting the Lambic device and opening the failure page for a typed code, so testers can still use it.

Right now setupExtra calls HcdController.getInstance().setConnectDeviceArguments with a ConnectDeviceArgumentsEntity for "gallanor.printer.lambic". Then it sets a fixed HcdWifiInfo. The failure-page entry calls ConnectDeviceFailedActivity.newIntent with Integer.valueOf(text). Several other places in the project are being moved to new names at the same time. ExternalPathManager gets getTmpDir, getUserRootDir, getPrintedIdPhotoDir and getImageDirPath. MessageEvent moves to com.gallanor.mibase.event. The ViewAnimator calls get readable names. In that set, HcdController's setter probably becomes setArguments and the failure activity's factory probably becomes createIntent. This debug screen only has to follow those names. I won't add adapter methods on the old names. A second way to reach the same call would only confuse things.

Behaviour should stay the same. The same device string is preset and the same Wi-Fi values are set. The parsed code is passed the same way. Integer.valueOf still throws NumberFormatException on empty input or on the untouched "0-2" prefill. That is not in scope here. A build of the debug variant is the real check. After that, a manual tap should confirm the failure page opens for a valid code.